In the order tests, a new order is created with OrderInfo.createNewOrder from the test thread. Only the cart defaults are then set on the Swing thread. The real program does both on the Swing thread, so the tests do not match it and may race with the GUI code that reacts to a new order. Order creation in the tests should run on the Swing thread, the same way the program does it.

Right now the helpers ordineDiStampe and posterConFoto call OrderInfo.createNewOrder directly on the JUnit thread. ordineDiStampe then hops to the Swing thread with invokeAndWait only for carrello.setDefaultValuesPerNuovoOrdine. Creating an order probably touches GUI state: the cart and panels that follow the current order. Doing that off the event thread is not what the program does, and it can interleave with Swing work already queued. The comment "nel thread di Swing, come nel programma" already states the intent. It just isn't applied to the creation step.

I'll put both calls inside a single invokeAndWait lambda. Creation and defaulting then happen as one EDT task with nothing slipping in between, which is better than two separate invokeAndWait calls. posterConFoto only creates the order, so it gets a one-line invokeAndWait. The same pattern repeats in the other test classes: CarrelloTest, JpSlideshowCommandsTest, ThreadImportImagesForOrderTest, MasterizzazioneTest, JpListaOrdiniTest and the poster helper in ProdottoItemForOrderInfosTest. Those need the same treatment. In OrderInfoTest the return value of createNewOrder is asserted, and a lambda can't return it directly. I'll capture it in a one-element array and assert after invokeAndWait, keeping the assertion on the test thread. The existing tests that follow, such as saving and reading back the current order, should keep passing unchanged.